The click handler that serves several activities keeps each cast host in a local with a meaningless name such as this$02 or this$03. Which activity a branch acts on can only be worked out from the cast, so the keyboard-setup branch and the translation branch are easy to confuse when reading or editing. The locals should be named after the activity they hold, so each branch says plainly whether it works on the keyboard-setup screen or the translation screen. Behaviour must stay exactly the same: the same permission checks, requests, speech stopping and follow-up actions.

The listener switches on a kind value and, in each branch, casts its stored host to a concrete activity. In case 1 it casts to DigiSetKeyboardActivityDigital. If RECORD_AUDIO is not granted, it asks PermissionRequester for it with SelectKeyboardGrantedAction and SelectKeyboardDeniedAction. If it is granted, it calls checkKeyboardSelection. The default branch casts to DigiTranslationActivityDigital. It hides the keyboard and stops any speech on the view model's translator, and only then checks the same permission. It requests the permission with the voice granted and denied actions, or calls startSpeechRecognition. Both branches hold the activity in this$02 or this$03. Those names say nothing, and the numeric suffix makes two different activity types look related.

I will rename them setKeyboardActivity and translationActivity. The second name matches the one already used for the same type in the sibling listeners that are being tidied alongside. A shared name across the cases would be wrong, because the two branches hold different types. Extracting helper methods per branch would be a bigger change than a readability pass needs, so I'll keep the existing structure. The Intrinsics.checkNotNullParameter calls keep the literal "this$0" as their message. That string only labels the null check, so I leave it alone and don't turn this into a behaviour change.

Order matters in the translation branch. stopSpeech runs before the permission check, so speech stops even if the user then denies the microphone. The rename must not move that call. In both branches the early returns and the PackageManager.PERMISSION_GRANTED comparison stay as they are. Every use of the old local has to be replaced, including the arguments to the granted and denied action constructors and the two activity arguments to requestPermissions. A missed one would not compile, because the old names no longer exist.

No new tests are strictly needed since nothing observable changes. If this listener has coverage, it should still confirm a few things. Case 1 with permission granted calls checkKeyboardSelection and makes no request. Without permission it requests RECORD_AUDIO. The default branch stops speech in both the granted and the denied path. Whether such tests exist still needs a look.